The geofactor layer and profile classes have had their accessors renamed: the statistics legend, the display settings and the profile's colour legend. GeofactorPanel still calls the old names, so it no longer builds. Its behaviour should stay exactly as it is. Statistics must still be rebuilt at the same points, and transparent surfaces must still be coloured from the profile legend. In addition, the copy-from-project listener in the same package now needs to switch a panel's modes off before it overwrites the settings. The panel's mode controls have to be reachable from code in that package.

Today GeofactorPanel rebuilds the statistics model in several places. In the normalize branch it builds it from the normalized raster. In the other branches it builds it from the raw values, either those reloaded from the grid URL or, when that throws, a copy of the secondary grid. Each time it hands the result to the geofactor through setLegendModel. When transparentSurface is set, it takes the colour map from the profile's legend field. That happens either as a fresh LegendPanel over its entries or, when neither fillSurface nor showGrid is on, as the legend itself. The panel finishes by pushing the settings through two calls, setSettings and setUserObject, before refresh. It also reads the chart data back with getLegendModel.

The layer API these calls depend on has been renamed. The legend setter and getter are now setLegend and getLegend. Both settings pushes go through a single setDisplaySettings. The profile field the panel has been reading as its colour legend is now named modelValues. GeoFactorDialog and the two listeners are being moved to the same names, so this panel is the piece that still uses the old ones. The rename is the cause of the build failure. Nothing about the logic is wrong.

I want this to be a mechanical rename and nothing more. The branches, the order of operations and the comments about where statistics come from all stay exactly as they are. For the profile, the panel points at modelValues in every place it read legend before. Three places build a LegendPanel from the entries and one assigns the panel directly, with colorField set to "resultlegend". GeoFactorDialog's transparent-surface branch reads resultValues instead. I still need to check which of the two fields actually holds what the old legend field held. If modelValues turns out to be the wrong one, the surface colours change with no build error to flag it. The two calls after setGridResult both become setDisplaySettings with the same argument. That is redundant, and collapsing it to one call is worth considering. For now, though, I keep the rename literal rather than mix it with a behaviour change.

Visibility is the other change. CopyFromProjectListener iterates over the geofactors and calls lockControls on the criteria panel's tab at the same index before copying the layer settings across. For that to compile, lockControls has to drop private and become package-private. It does not need to be public, because the listener lives in the same package. I make setRatedMode package-private as well. It is a mode setter like the others, and probably another listener in the package needs to drive it. Package scope keeps both out of the public surface.

There are edge cases to keep in mind. The fallback path through getSecondaryGrid only catches NullPointerException, so a geofactor with neither a loadable URL nor a secondary grid still reaches setLegend only on the successful path, just as before. The listener assumes panel i belongs to geofactor i, which the panel code does not guard against. I leave that alone here.

A test should pin a few things down. After applying in normalize mode, getLegend on the geofactor should return statistics whose range matches the normalized raster. After applying in the other modes, the statistics should match the raw values. With transparentSurface set, the colour map's entries should equal those of the profile field now in use. The settings object returned from the layer after apply should be the panel's settings. Finally, calling lockControls from package code should leave every mode checkbox cleared and the score function empty.